The multipart upload routine leaks resources whenever something fails partway through. If the file read, the write to the connection, or the response read throws, the file stream, the data output and input streams, and the HTTP connection are not closed. The outer catch only prints a stack trace. On repeated or long-running uploads, file handles and sockets pile up. Every stream the upload opens, and the connection itself, should be released on every path, success or failure, with the current error reporting left as it is.

Right now the upload method opens a DataOutputStream on httpconn.getOutputStream(), writes the boundary and part headers, and copies post_file through a FileInputStream in 1024-byte chunks. It then closes fi, writes the closing boundary, and closes dos. After that it opens a DataInputStream on the response and reads one line with readLine, then closes dis. All of these closes sit on the straight-line path. Any exception jumps to the outer catch (Exception e), which only calls printStackTrace. So a failing read or write leaves fi open, a failure after dos is created leaves dos open, and a failure while reading the response leaves dis open. httpconn.disconnect() is never called at all, even on success.

I'll declare dos and dis as null before an inner try and assign them inside it. A finally block then closes whichever one is non-null, each in its own try/catch of IOException, so a failing close can't hide the real exception or skip the next cleanup step. That needs the java.io.IOException import. The same finally calls httpconn.disconnect(). The file copy gets its own try/finally so fi is closed right after the loop instead of waiting for the outer cleanup. I could rewrite this with try-with-resources, but I'd rather not assume which language level the project builds with. The existing explicit dos.close() and dis.close() can stay, since a second close on these streams should be harmless. The outer catch is left as it is.

A test should make the server reject the upload or drop the connection mid-body, and check that the file is no longer held open afterwards. It should also check that disconnect runs on both the failure path and the success path.